Replies to pending IM requests sometimes go to the wrong waiting caller. This happens when two requests are in flight at once. Each outstanding request needs its own reply-listener key, so that every response reaches the subscriber that sent the request and nothing is lost or crossed.

Right now sendMessage files the decoder listener under CmdIdMapper.toCmdId(cmdID) + cid, where cid is the request's seq, a millisecond timestamp. MYClientChannelHandler looks it up with cmdID + handlerId. A plain sum collides whenever two pending requests have seqs that differ by exactly the gap between their reply command ids. Then one listener overwrites the other, or the wrong subject gets the reply. I am packing the two values apart instead: the seq shifted left 32 bits, plus the reply command id in the low 32 bits. This assumes the command ids fit in 32 bits, which probably holds. The handler must build the identical key, (handlerId shl 32) + cmdID, or nothing will match. Its fallback lookup by cmdID alone stays as it is.

The key is still not unique when two requests get the same millisecond. So ImSocketClient's messageSeq should come from a synchronized counter that takes the current time or the last value plus one, whichever is larger. A test should send two requests whose old sums would collide, plus two in the same millisecond, and check that each reply reaches its own subject.